When queued SVGA animations advance quickly, a slow download for an earlier entry can finish after the next entry has already started. That late result then replaces the animation on screen, so the wrong effect plays under the current name. Each decode result should only ever show for the entry that requested it.

Right now playNext sets playing to true, polls an entry, shows the name and starts an asynchronous decodeFromURL. The onComplete callback only checks that playing is true and that getView() is not null. Suppose finishOne runs (probably off the finish runnable's timeout) and playNext starts the next entry before the first decode returns. Then playing is true again, the stale callback passes the check, and it swaps in the old entry's drawable. The playing flag can't tell the two apart because it doesn't track which entry is current. I'll keep a current field that is set to the polled entry. The callback will bail unless current is the same array reference it captured. Reference identity is enough here because each entry is polled once. The same race exists in GiftAnimView, which is getting a play counter for the same purpose.

A test should queue two entries and finish the first before its decode completes. Then it should deliver the first decode late and assert that the SVGA view doesn't show the first animation. The matching decode should still start playback. I should also check whether onError or anything else in the callback needs the same guard.